The static flag that tracks whether a catch-up stream is playing is named `osdCatchp`. The name is cryptic and misspelled, and it reads as if it concerns the OSD. It should have a clear name that says what it means, so readers of both player activities and the catch-up ruler understand the state they check.

In ExoPlayerActivity, `osdCatchp` is a public static boolean. It is documented as true while a catch-up stream plays. `playChannel` clears it and the catch-up start path sets it. PlayerActivity has its own static of the same name. There it decides whether Enter/DPAD_CENTER opens the OSD or the ruler, and whether `playTimeLogTimer` is cancelled before finishing. CatchUpRuler writes to both when it closes itself at live. The name hints at the OSD but the flag describes playback mode. It is a pure rename to `catchUpPlaying` in both activities. I keep the field public and static because CatchUpRuler reaches it through the class name.

Every reader and writer has to move together or the build breaks. That covers the ExoPlayerActivity field and its two assignments, PlayerActivity's field, its two assignments, its key-handling conditions and its timer branch, and both branches in CatchUpRuler. While I'm in CatchUpRuler I'll also rename the local `MyButton` to `programmeButton`. No behaviour changes, so existing behaviour is enough to check. Catch-up start should set the flag, going live should clear it, and Enter should route to the ruler only in catch-up. I still need to search the project for any other reference to the old name.